Our generated provider factories implement app.factory.ScopedProvider instead of Dagger's own factory interface. The name suggests caching or scoping, yet these factories build or query a fresh value on every get(). We want every factory typed as a plain Dagger factory so the contract says what it does.

CoreNetworkModule_ProvidePhoneNumberFactory implements ScopedProvider. Its own doc comment says each get() pulls a DAO from accountDaoProvider and queries the module again, and that holding on to a phone number is left to the caller. So nothing is scoped, and the interface name misleads anyone deciding whether to wrap it in a caching provider. Many sibling factories have the same mismatch, for example ErrorUtil_Factory, LiveLessonUtils_Factory and KochavaUtils_Factory, whose comments also describe a new value per get(). Some of these also have a create() that returns one shared factory instance. That sharing is about the factory object, not the values it returns.

I'll swap the import to dagger.internal.Factory and the implements clause here. I'll do the same in every other generated factory, keeping the generic argument where one exists (AppUtil_Factory, GenieAskCacheDataStoreImpl_Factory). Fully qualified references get the same edit. Constructors and get() bodies stay as they are. Other code that refers to ScopedProvider, and whether app.factory.ScopedProvider is still needed afterwards, still needs a look. A compile of the component, plus a test that two get() calls on the phone-number factory each query the DAO, would pin down that behavior is unchanged.